The public static `log` method in `YYServiceCore` names its only parameter `arg0`, which tells readers and IDE hints nothing about what the argument is. It should carry a descriptive name, so the API reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

Right now `YYServiceCore.log` takes a `final String arg0` and posts a `Runnable` through `SdkRuntime.post`. Inside a try block, that runnable calls `logger.outputLog(arg0)`. The parameter is plainly the text to log, but `arg0` is a meaningless placeholder. It shows up in signature help and makes the anonymous class harder to read. Calling it `message` says what it is.

This is a pure rename. It has to stay `final` because the anonymous `Runnable` captures it. The only use that changes is the `outputLog` call inside `run`. Java callers pass arguments by position, so no caller needs to change. The method's signature, its posting through `SdkRuntime`, and the Throwable handling stay the same. Other places in the file may also use placeholder names, though the native methods' parameters already have descriptive ones. I'm leaving those alone to keep this change small. No new test is needed. Compiling, plus any existing logging checks, covers it.